The event store and the scheduling code around it are hard to read and hard to maintain because the types and methods they share have single-letter or otherwise unclear names. Callers store the next call time with `m`, read the clock with `a()`, run guarded work through `o`, and implement an interface whose one method is also `a()`. Even the comments have to repeat these names. I want the store, guard, clock, critical section, priority enum and guard exception to have descriptive names, so that scheduling code reads plainly. Behaviour must not change.

The SQLite store implements `EventStore`, `o5.d`, `EventPublisher` and `p5.b_2`. It takes a `q5.a_2` clock. `m(context, timestamp)` writes `next_request_ms` into `transport_contexts`. `cleanUp` deletes events older than `clock.a() - MAX_EVENT_AGE_MS`. `o(a_2 section)` begins a transaction, calls `section.a()`, marks it successful and ends it in a finally block. `runInTransaction` forwards to `o` with `transaction::execute`. Priorities are read back by indexing `e5.d.values()`. None of this is wrong, but a reader cannot tell what `o`, `m` or `a()` mean without opening each declaration.

I will rename at the declarations: `o5.UploadStore`, `p5.SynchronizationGuard` with a nested `CriticalSection` whose method is `perform()`, `runCriticalSection`, `recordNextCallTime`, `q5.Clock` with `getTime()`, `e5.Priority`, and `p5.SynchronizationException`. I could add descriptive default methods beside the old ones. That would leave two names for every operation and implementers that override only one of them, so a straight rename is cleaner. The method bodies stay as they are.

Every implementer and caller has to follow. `SchedulerRuntime` needs its field and constructor types changed, and its `upload` method. `DelayedScheduleCallback` and `RetryCallback` must implement the renamed section and override `perform()`. Both `SyncGuard` interfaces must extend it and give `perform()` as their default. `UploadRunnable` must catch the renamed exception, and comments that mention `clock.a()` or `store.m` should use the new names. `runInTransaction` still passes `transaction::execute`, so the method reference has to keep fitting the renamed functional interface. I also need to check how the bare `a_2` parameter type in this store resolves, so that it points at the nested `CriticalSection`. The `SchedulerConfig.a_2` config type in the tests is not part of this rename, so I leave it.

The existing callback tests should keep pinning behaviour under the new names. Running `DelayedScheduleCallback` with a clock of 10000 and a delay of 5000 through the guard must store 15000 as the next call time. `RetryCallback` with attempt 2 must schedule attempt 3 for the same context. After `recordNextCallTime(context, 40_000L)`, the work scheduler must book exactly one job. If these still compile and pass, the rename left behaviour alone.